The view-binding classes, including the move/copy dialog binding, look up their child views through a helper imported from an unclearly named `unnamed.ViewFinder` package. Other bindings reach it through differently named methods, such as `find` and `findRequiredView`. All of them should rely on the standard AndroidX view-binding lookup that the rest of the binding API already comes from. This removes a dependency on an odd, project-specific helper and makes every binding behave the same way. Each binding must still fail when a required view is missing.

Right now, `DialogFileMoveCopyBinding.bind` looks up each child by id through `ViewFinder.findChildViewById`. The children are `fl_container`, `iv_empty`, `layout_search`, `recycler_view`, `title_bar` and `tv_go_back`. If any lookup returns null, it breaks out of the `missingId` block. When that happens, `id` still holds the id that was not found, which is what the failure report probably uses. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is already on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup that generated bindings use.

I will replace the import and every call site with `ViewBindings.findChildViewById`. I will keep the explicit casts and the null checks exactly as they are, so the labelled-break flow and the failure path do not change. The sibling bindings reach the same helper through other names: `find` in the member-detail binding and `findRequiredView` in the chat binding. They need the same switch. If I only patched this file, `unnamed.ViewFinder` would stay alive and the bindings would stay inconsistent. Once every binding has moved, the helper can probably be deleted, but I still need to check that nothing else imports it.

One edge case is `layout_search`. It is found as a plain `View` and then presumably bound as a nested include. The AndroidX lookup returns a generic view, so that assignment should still work. I should also confirm whether the old helper's search behaved the same way as `ViewBindings.findChildViewById`. A useful test inflates the dialog layout and checks that every field is non-null after `bind`. It should also bind against a root missing one of the ids and check that binding fails and reports that id.